The "bind your phone number" screen (请您绑定手机号) rejects real mobile numbers. Tapping the send-code suffix with a valid phone number only shows "请输入正确的手机号", because the input is checked against the rules for a mainland ID card number, so users cannot get a verification code or change their bound phone. The screen should accept a well-formed mobile number, send the code, and submit it. The header label should show the title passed in by navigation, and the success toast should work like the other toasts on this screen.

In onSendCodeClick the fragment reads phoneInput.text and passes it to IdCardValidator.isValid, imported from validation. That is an ID-card check. Its counterpart in helpers is documented as validating an 18-character ID number, so any 11-digit phone number fails. The user gets the "请输入正确的手机号" toast and never reaches the captcha. The fix is to validate with a mobile-number check. RegexUtils.isMobileSimple from blankj utilcode fits: the project already depends on that library, and other screens are switching to its utilities. It is probably a loose pattern rather than a carrier-exact one, which suits a field that only gates sending a code.

The same code needs other fixes. The captcha call goes through CaptchaDialogHelper.showBlockPuzzleDialog, but it should call showBlockPuzzleDialog directly; I still need to check where that function is declared and import it if needed. The code field in the layout binding is now codeInput, not verfication. That name appears in three places: the captcha call, the changeUserMobile request, and the suffix click listener in onViewCreated. The old comment there still says "verfication" and needs a look. The success path uses showToastText, while every other message on this screen goes through ToastHelper.showToast(requireContext(), …), so I'm switching it for consistency. The label should come from args.title rather than args.phone, so the nav-graph argument must provide a title.

The existing guarantees stay as they are. Invalid input returns before loginRequest is touched, so a mobile accepted earlier is kept. vcodeType stays 3. The screen pops back only when both resp.ok and resp.data are true, and otherwise toasts resp.msg. A test should check three things. An ordinary mobile number passes, sets loginRequest.mobile, and opens the captcha. An ID-card-shaped or malformed string is rejected and leaves mobile unchanged. A response with ok true but data false shows the message and does not navigate.